The collision-check routine that keeps the hero out of ground tiles takes the hero's previous horizontal position, but it apparently never uses it. The call in the game loop and the method's comment imply horizontal handling that does not exist. The signature should reflect only what the check actually depends on.

In the run loop, I save hero.xPosition and hero.yPosition before hero.update() and, unless currPage is 18, pass both to checkHero. The method's comment says it keeps the hero out of ground tiles after his move from oldX, oldY. As far as I can tell, only oldY affects the result, so the oldX parameter and the local that feeds it are dead. That misleads anyone who reads the method and expects horizontal position to be restored on a wall hit. I am dropping the parameter rather than wiring it up, because adding horizontal rollback would change gameplay. This is meant to be a cleanup, not a behaviour change.

Before removing it, I need to confirm that the method body truly never reads oldX, because the compiler will catch any leftover use. The call site in the run loop is the only caller I know of, but I should search the class for any other. The comment also has to drop oldX. There is nothing new to test. Existing behaviour should stay the same, in particular landing on and blocking against ground tiles, and the skipped check on page 18.